The row-conversion helper in DmoDBCenterGetStreamDataPlugin is named with the misspelling "covertRowDataType". The same misspelling appears in DataConvertUtil, EntityUtil, their callers, a test and a log message. Correct the spelling everywhere so the code reads clearly and is easy to search.

DmoDBCenterGetStreamDataPlugin has a public static covertRowDataType(Object, Field) that converts each column value of a streamed Row, and its paging loop calls it for every field. DataConvertUtil carries a same-named method with the same signature. EntityUtil has two overloads, one taking EntityField, RowMeta and Row and one taking QingDataType, column name and Row. It also has javadoc that mentions the name and a LogUtil.error message that embeds it. The typo is only cosmetic, but it gets copied into new code and makes searches for "convert" miss these methods.

I rename all of them together to convertRowDataType and leave the behavior alone. Because the methods are public static, any caller I miss fails to compile, so I still need to search the project for stray "covert" references. That includes DBCenterDataExtractStarter and DataConvertUtilTest. The existing conversion tests only need the new name and should pass unchanged. The log text changes, so anything that greps logs for the old string would need updating.